In the bottom-sheet sleep timer dialog, if the timer is turned off after having been on, the tip text can still switch back to the countdown message instead of staying on "定时关闭功能未开启". When the timer is off, the tip should stay on the not-enabled message.

Right now BottomSetTimerDialog observes getSleepTimerStarted(), and every true emission registers a fresh observer on getTextSleepTimerTime() with the dialog as owner. A false emission only sets the not-enabled text. It never detaches those observers. If the countdown LiveData emits again after the timer stops, the stale observer writes "…后将停止播放" over the not-enabled message. Repeated on/off cycles also stack several observers. The fix is to call removeObservers(this) on getTextSleepTimerTime() in the false branch, so one observer exists per started period.

I'm keeping the existing structure rather than moving to a single permanent observer gated on the started value. The change stays small and matches SetTimerDialog, which gets the same fix, and I'm updating the comment to say that false removes the observer. A test should toggle started true, false, true. After false, a further time emission must leave the not-enabled text in place. After turning it back on, the countdown text must show again.